The thumbnail load listener on the home screen, and many similar callbacks across the app, guard their argument with he.m_2.f, a helper whose name says nothing about what it does. The null-argument checks should go through Kotlin's standard, recognizable check so that readers and tooling see plainly what is being enforced.

In ThumbnailLoadListener.s the incoming value is cast to z4.a_2.c_2 and passed to he.m_2.f along with the label "it" before the log message is built. Other classes do the same through he.m_2.f or an imported collections.m_2.f, usually as a parameter guard, though RefreshRunnable and NamedThreadFactory check a field instead. The name hides the intent. The call pattern (value plus parameter name, right at entry) probably matches Kotlin's Intrinsics.checkNotNullParameter, so I switch to that and add the kotlin.jvm.internal.Intrinsics import. I keep the labels as they are ("it" here; elsewhere "this$0", "$name", "error", "adView", "hostsDataSource").

I'm not replacing it with Objects.requireNonNull. That would change the exception type and message, and it wouldn't match the rest of the codebase. The same swap has to go into every callback that still uses the old helper. Files that import collections.m_2 only for this call can drop that import. SetupRoute still uses collections.n_2, so that import stays. Whether he.m_2 has other uses after this still needs checking. A test should pass a null state and check that the exception names "it", and it should check that a non-null value still produces the thumbnail log line.